Local variables that hold a country's CountryEconomy are named `pop`, as if they were a population. This misleads readers of the area-of-effect cost deduction and the AI funding logic. These variables should be named for what they hold, with no change in behaviour.

In AreaOfEffect, the method that applies an effect for a country and radius fetches `country.getEconomy()` into a local called `pop`. It then subtracts the upkeep for the radius from money and the cost from research through that local. FundingTask does the same. It reads the income ratio from `pop` and sets growth rate, trend and volatility on it, then logs those values when `context` is not null. The name probably dates from an earlier population type. Now it says "population" while the object is an economy, which makes the money and research deductions harder to follow.

The fix is a pure rename to `economy` in both places. I am not going through a field or a helper, because a well-named local is enough. Nothing changes about the calls, their order, or the early `false` return before any deduction. Other files may still use `pop` for economies, and that needs a look. No new test is needed. The existing tests should still pass and show that behaviour is the same.